LoyaltyPresenter's completion callback is still written against the project's own app.tasks completion listener and result types. The companion listeners and continuations elsewhere are moving to the Google Play services Task API, and the presenter must follow. It has to keep working as a completion listener for Play services tasks. Its behaviour must not change: the remote value is stored only on success, and the splash screen always exits.

Right now LoyaltyPresenter implements app.tasks.CompletionListener, and its onComplete takes a CompletionResult and checks isSuccessful() on it. The presenter is registered on tasks that the other callers are switching to com.google.android.gms.tasks.Task. DispatchAdapter and LoyaltyBalanceListener move to OnCompleteListener, and PriceFormatter's then now returns Tasks.forResult(true). So the presenter has to implement OnCompleteListener too, or it can't be attached to those tasks. The simplest fix is to swap the two imports, change the implements clause and change the onComplete parameter to Task. That keeps this file consistent with the others. An adapter around the old interface would only keep a parallel task abstraction alive.

Task already has isSuccessful(), so the body needs no edit. It stores the remote value only on success and calls prepareExit in every case. I use the raw OnCompleteListener and Task, the same as LoyaltyBalanceListener. Since the class casts target and extra per role, a raw type doesn't make anything worse. I still need to check that nothing else in the project imports app.tasks.CompletionListener or CompletionResult. A test should complete a task successfully and then with a failure. It should confirm the value is stored only in the success case and that prepareExit runs both times.